Across the package, Compose state holders are typed as `MutableValueState` or `ValueState`. These are local names and not the runtime's own state type. In `ChargingConfirmContent2` this applies to the `chargingFlag` and `confirmFlag` fields and to the parking-included state cast. These holders should be typed as the standard Compose `MutableState`, so they match what `mutableStateOf` produces. Then readers and tooling see the real Compose state type.

Right now `ChargingConfirmContent2` declares `chargingFlag` and `confirmFlag` as `MutableValueState`. Inside `invoke` it casts the remembered `includedState` to `MutableValueState` and then reads `.value as Boolean` to decide whether to show the parking-included title. The values behind these references are probably runtime snapshot states created through `mutableStateOf` or similar helpers. So the local alias hides which type is really in use, and a cast could fail if the alias doesn't match the actual runtime class.

I'll import `androidx.compose.runtime.MutableState` and retype the two fields and the cast. The Boolean read stays the same, so the comment about always storing a Boolean still holds. I'm retyping rather than keeping the alias, because the same rename has to happen in every other class that holds or casts these states. Those include the Kotlin lambdas and the Java `Function0` classes, where the cast target changes while the variable keeps its `ValueState` declared type. Whatever constructs `ChargingConfirmContent2` probably needs its argument types checked. A test should confirm that toggling the included state still switches the parking-included group.